The QR scan screen drives its scanner view through methods named only c, a, e, h, f, d, i, j and k. Nobody can tell from reading it what happens on a successful scan, during a retry, when the flashlight button is pressed, or at each lifecycle step. The sibling bind-device scan screen is moving to the scanner library's readable API, and this screen should match it. Every call should use the library's descriptive method names, and the behaviour must stay exactly the same: the same calls, in the same order, at the same points.

When a scan succeeds, this activity calls f, vibrates, and hands the result to bindHostFragment.handleScanResult with a Runnable. That Runnable runs c, a, e and h, and the same four calls run directly if the result is not valid. The flashlight click calls j when the light is on and i when it is off. onStart calls c and a, and onResume calls e. onStop calls d before super.onStop and clears flashlightOn. onDestroy calls k behind a null check. The names are unclear, so each step is hard to review. The companion screen already maps these letters to the scanner view's readable methods, and I am using that mapping. f becomes stopSpot, c becomes startCamera, a becomes showScanRect, e becomes startSpot, h becomes startSpotAndShowRect, d becomes stopCamera, i becomes openFlashlight, j becomes closeFlashlight, and k becomes onDestroy.

This is a rename only. I keep every sequence as it is, including the four-call restart that appears in both the Runnable and the invalid branch, so the scanner's state changes stay identical. The delegate callback in this file is already named onScanQRCodeSuccess. I still need to check how this file declares the zxingView field and the delegate interface. If they use the old short type names, they have to move to QRCodeView and QRCodeView.Delegate, as the other screen does. The ordering notes stay valid: onStart still depends on zxingView being set before it runs, and onStop still stops the camera, which also turns the light off, before super.onStop.

A test should pin down the order of calls on the scanner view. It should cover success with a valid result, success with an invalid result, running the retry Runnable, onStart, onResume and onStop. It should also check the flashlight toggle in both directions, with flashlightOn reset after onStop. Finally, onDestroy should be safe when zxingView is null and should call the view's onDestroy when it is not.